Several Robolectric tests that talk to the stub server each carry their own copy of the same setup and waiting code. They reset the main looper queue or drop a looper guard, mark the network as having internet, start the stub server, and poll with sleep-and-idle loops that use different step sizes, limits and failure messages. CoinPurchaseTest sets itself up differently from the rest and checks after its loops whether anything arrived. I want one shared way for these tests to go online and to wait for a result, so every test prepares and waits the same way and a timeout reports the same failure everywhere.

CoinPurchaseTest prepares its host by calling StartApp.dropLooperGuard() and StubServer.start(18080). The other stub-server tests reset the main looper's queue, give the active network the internet capability through ShadowNetworkCapabilities, and start the same server. For waiting, CoinPurchaseTest has a private idle(millis) that sleeps and then idles the main looper for the same span. It calls it up to 100 times at 100 ms while the pay screen is not finishing, and again while the user info has not changed. Only afterwards does it check with assertTrue or assertNotSame. ReadOnlineLinkTest and ReadHistoryDbTest each define their own await(BooleanSupplier) that does 500 steps of 20 ms and then asserts with its own message.

The setup is the same idea copied with small differences, and that is how CoinPurchaseTest drifted. It skips the network capability that the others set, and it reaches into StartApp for the looper guard. I'll move "make this host online" into one place, ScreenTestHost.online(), and call it where each test now starts the server. Tests keep StubServer.stop() in @After and keep calling NetworkInitializer.init themselves. Whether online() should own the looper reset that StartApp.dropLooperGuard() does here still needs checking against what StartApp does, so the pay test behaves the same.

For waiting I could lift one of the existing BooleanSupplier versions as it is, but the user-info case wants the thing it waited for, not just a flag. A shared await that takes a supplier returning a value or null, keeps polling while it gets null, and returns the first non-null value covers both needs. The fetch helper can then return the new UserInfoData's money directly, and the separate assertNotSame is no longer needed. Plain conditions become "condition ? true : null". In ReadOnlineLinkTest the supplier can simply return reader.get(). This needs the static import of ScreenTestHost.await in each test, and the unused imports go: Looper and Duration here, assertTrue and assertNotSame, and the network shadow classes elsewhere.

The edge case is the timeout. The old CoinPurchaseTest loop just stopped and left the check to a later assert. The shared await has to fail on its own when nothing arrives, otherwise a dropped assertTrue(payScreen.isFinishing()) would let a stuck screen pass. It must also keep sleeping on the real thread as well as idling the looper, because the stub server answers on real sockets. A supplier that throws, for example on a null adapter, should still fail the test, and the existing null checks in the conditions stay.

The tests themselves are the check. The unpaid purchase should still leave an order id, finish with RESULT_CANCELED, show the charge-fail toast and post no 10000 message. The user's coin balance should be unchanged once the refreshed info arrives. Each migrated test should behave exactly as it did before.